The map icon tests only run under Robolectric's native graphics mode, which ties them to that setup. I want the whole test class to run in the default graphics mode and still check that the marker icon is stored, fetched back, and sized sensibly.

Right now the class carries a native graphics mode annotation. The marker test builds an icon of type MARKER, puts it in the store, and checks that `getIcon` with the builder's identifier returns the same object. It then asserts that the bitmap is strictly wider than 60 dp times the display density, because the waiting-time label extends to the right of the marker's centre, past the 60 dp container. That strict check relies on real text measurement. In the default graphics mode, text probably measures as zero or near zero, so the label strip may add no width, and the bitmap could be exactly as wide as the container.

I'm dropping the annotation and its import instead of keeping native mode on this one method, since the aim is for the class to need no special graphics setup. The width check becomes "at least 60 dp": the container is always the base, and any label adds on top of it. I'm updating the comment to match. The identity check through the store stays as it is. I could stub paint measurement, but that would test the stub, not the icon.